Item cards in the content list render with their colors swapped. The card fill uses the border color and the outline uses the background color, so selected and unselected cards look wrong. Each animated color should apply to its intended part of the card.

In the card rendering inside ContentListKt, there are two animated color states, animBg and animBorder. Today containerColor is read from animBorder, and the BorderStroke passed to ButtonScaffold.render is built from animBg. The names make it clear these are crossed. The visible result is a card filled with what should be its outline color, framed by what should be its fill. It shows most when isSelected changes, because both colors animate.

The fix is to swap the two reads. containerColor takes animBg's value, and DrawModifiers.borderStroke takes animBorder's value. I leave borderWidth (2 or 1 depending on isSelected), elevation, the shape and the clickable modifier as they are, so nothing else moves. I don't rename the animated states to match the old usage, because their names already describe the intended roles. A UI or screenshot test should check that a selected card's container color equals the background target and its border equals the border target, and the same for an unselected card.